The parser tests require pass-through app messages from a local sender to arrive at a pass callback installed on the session. We no longer want this suite to hold that expectation. It should cover only how frames are parsed into their beans, such as the property frame, without installing the callback or checking what reaches it.

Today setUp resets Session, sets sessionId to "appid" and installs an IPassCallback that collects every PassBean into a received list. The appMessageReachesPassCallback test parses a frame with manifestType 10000, handler 1 and id "m7", whose body has appID "appid" and data {"k":"v"}. It asserts that exactly one bean arrives with msg {"k":"v"}, passSessionID "c1" and msgID "m7". The property test also ends by asserting that received is empty. Both tests therefore depend on the pass callback route. Probably the delivery of pass-through messages is no longer something this suite should pin down, so I am dropping that dependency rather than adjusting the expected bean fields.

I remove the received list, the anonymous callback, the app-message test and the empty-list assertion in the property test. setUp keeps the session reset, the sessionId and the Parser built on the Robolectric application. The parse helper, which wraps describe and body in the L[[[[[ … ]]]]]L framing from 10.0.0.9, stays the same. The property test keeps its checks that swch is true, lines is 3 and speed is 1.5f. The imports need a look afterwards: ArrayList, IPassCallback, PassBean and PassErrorBean may become unused, while List is probably still used for the properties.